The app's endpoint addresses are typed out as literal strings in each fragment and activity, and they point at different hosts and schemes: some use https, some http, some a different domain. The goal is one agreed source for these addresses, so the backend can be switched in one place and screens stop drifting apart.

Today UnpayItineraryFragment calls HttpUtil.get with a full literal address for the unpaid-itinerary list. Its siblings do the same with their own literals. The org, vehicle and activity-side plan, guide and tourist calls use one https host. The plan, guide and tourist fragments use a plain-http host. This unpaid list uses yet another host. So the plan fragment and the plan activity likely hit different servers for the same data, and repointing the backend means editing every screen.

I'll gather the addresses as named constants in a UrlUtil class under the client package. Each caller, this one included, then passes UrlUtil.URL_UNPAY_ITINERARIES and the other constants instead of its literal. I prefer this to folding a base URL into HttpUtil. Constants keep HttpUtil's signature untouched and let the new login screen share the same table. The request object, the paging with page++ and size 10, and the callbacks stay as they are. I still need to choose which host the constants resolve to. A check should confirm that each screen's final URL, including this unpaid list, keeps its path and lands on that chosen host.